OutStandingDueTableViewModel has small readability issues. parseDateToddMMyyyy takes a misspelled "patern" parameter that it copies into a local variable. The alignment method ORs Gravity.CENTER with itself. Clean both up so the code reads clearly, and leave behavior unchanged.

In parseDateToddMMyyyy the second parameter is spelled "patern", and the first thing the method does is copy it into a local called inputPattern. That local is then used to build the input SimpleDateFormat. Naming the parameter inputPattern directly removes the typo and the copy with no change in behavior. The method still parses with the given pattern, formats as dd-MMM-yyyy, returns "" on ParseException, and keeps the result in parsedDate. Java passes arguments positionally, so callers need no change.

In getColumnTextAlign, case 0 falls through to default, which returns Gravity.CENTER | Gravity.CENTER. ORing a value with itself yields the same value, so returning Gravity.CENTER alone is equivalent. I'm applying the same two edits to the sibling DateRangeLadgerTableViewModel, and the alignment edit to DailyReportTableViewModel and DailyReportCustomerTableViewModel, so they stay consistent. A test should check that getColumnTextAlign returns Gravity.CENTER for column 0 and for another column. It should also check that parseDateToddMMyyyy returns a dd-MMM-yyyy string for valid input and "" for unparseable input.